On the wallpaper detail screen, the "set as wallpaper" control should be the view that opens the primary action and anchors the VIP video/image info. At present both are wired to a generic action button, so the screen's main action doesn't line up with the control users actually see and tap.

Right now `bindDetailInfo` passes `binding.actionButton` as the anchor view to `VipNavigator.showVideoInfo` or `showImageInfo`. Which one it calls depends on whether `wallpaperItem?.videoUrl` is blank. The setup code also attaches `BaseDetailClickListener(this, 0)` to that same `actionButton`. The layout probably now exposes a `setAsWallpaperTV` view as the real call-to-action. So both the anchor and the click-listener index 0 should point at that view, and both call sites need to move together. I'll leave the overlay container's long-click (`WallpaperLongClickListener` with index 2) and click (index 1) as they are.

I'm retargeting the existing binding instead of keeping `actionButton` and adding another listener. That way there is one tap target and no duplicate handler. The layout files need a look to confirm `setAsWallpaperTV` exists in the binding. Subclasses of `BaseDetailActivity` that still reference `actionButton` also need updating. A test should check that tapping `setAsWallpaperTV` triggers action 0, and that the info anchor uses it for both video and image items.